The icons card binding in the mine module does not offer what its callers expect. The code that uses it refers to views named cardContainer, checkInCard, ivMoreArrow, moreContainer, rvIcons, titleContainer, tvIconsTitle and tvMore. It also calls an inflateAttached(inflater, parent, attachToParent) entry point. None of these exist on the binding today, so those callers cannot build.

The binding should expose those views under those exact names and accept that call. Its existing fields and its existing inflate and bind behaviour must keep working. The finance card binding has the same gap and needs the same treatment.

Today ViewMineIconsCardBinding wraps a LinearLayout root. Its constructor receives and stores iconView, titleText, subtitleText, checkInCardView and a few other views that bind() looks up and checks. The three-argument inflate inflates the layout, adds it to the parent when asked, and returns bind(root).

The caller code was written against a different set of names: a FrameLayout cardContainer, a MineCheckInCardView checkInCard, the more-row views, an rvIcons RecyclerView, a title container and two TextViews. It also calls inflateAttached. None of that is on the class, which is why the callers fail to compile.

The structured option would be to add each new view to bind()'s missingId chain and widen the private constructor. I would rather leave bind() and the constructor signature alone so existing behaviour does not shift. Instead, I'll declare the eight new public fields and fill them at the end of the constructor with ViewBindings.findChildViewById against the same rootView. I'll add FrameLayout to the imports. inflateAttached becomes a thin static method that delegates to the existing three-argument inflate, so both names behave identically. ViewMineFinanceCardBinding gets the same kind of additions: ivBg, the more-row views, rvFinance, titleContainer and tvFinanceTitle, plus its own inflateAttached.

There is a real edge case. These lookups are not checked the way bind() checks its views, yet the fields carry @NonNull. If the layout lacks one of these ids, the field will quietly hold null. So the layout resources still need a look to confirm every id exists with the matching widget type.

A test should inflate the card through inflate and confirm each new field is non-null and of the expected class. It should also call inflateAttached with attachToParent set to true and check the root ends up as a child of the given parent. A second call with it set to false should leave the parent untouched.